The first-run guide overlay for the microtasking task tab only works when the task fragment is nested inside the microtasking parent fragment. When the same fragment is hosted directly by the standalone microtasking main activity, the guide never appears. Yet the "first time" flag is still cleared, so the user misses the guide for good. The guide should show and dismiss correctly in both hosts. The flag should only be used up when a hint can actually be shown.

Right now onActivityCreated checks sh.getFirstMicrotaskingTask(), clears the flag at once, and then only acts if getParentFragment() returns a MicrotaskingFragment. In that case it calls showTaskHint, finds fragment_task_hint in the parent's view, and attaches a click listener. That listener hides the hint and calls onActivityCreated again, and on the second pass the else branch sets up the grid and the rest. If there is no parent fragment, the flag is cleared and nothing is shown. Under any other host the re-entry that sets up the listeners also never happens on first run.

I'll guard the branch so it is entered only when there is a parent fragment or context is a MicrotaskingMainActivity. Otherwise the flag stays set and the normal setup runs. Inside the branch I pick the hint view per host. With a parent fragment it is the existing fragment_task_hint. Otherwise I call the activity's showTaskHint and look up mt_task_hint. Then I attach one shared click listener rather than repeating it. The activity probably needs that showTaskHint method and the mt_task_hint view, and the see fragment needs the same treatment with its own flag and hint id. A test should check both hosts: the hint shows once, the flag flips only when a hint is shown, and dismissing it runs the normal setup.